The view binding classes report a missing required view by calling `ix3.j`, a helper whose name says nothing about its purpose. Anyone reading a bind method has to look the helper up to learn that the failure path throws. The helper should have a name that states what it does.

Every binding's bind method walks its required IDs with ViewBindings.findChildViewById. When one is missing, it resolves the resource name (package:type/entry form) and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The helper evidently throws, probably a NullPointerException, so the return null is unreachable and only satisfies the compiler. The name `ix3.j` hides all of that. I'm renaming the helper class to ViewBindingErrors and the method to throwNullPointer. The call sites stay as they are, with the same message text and the same unreachable return. I prefer this over inlining a throw in each binding, because the helper is shared by many generated-style classes and changing them all more deeply would be noisy.

The rename touches the import and one call in every binding class, including ones beyond this file, plus the helper's own declaration. I still need to check for other callers of `ix3.j` before the old name goes away. Behaviour must not change. A test should bind a layout that lacks a required ID and assert that a NullPointerException is thrown and that its message contains the resource name.